In the newest-materials list, rows are recycled as the user scrolls, and they sometimes show stale content from a different material. When an item has no name, no cover image, or no formatted create time, the row keeps the text or picture of whatever item it showed before. Likewise, when an item has no category, the category badges (provincial standard, norm, atlas, other) left over from a previous item remain visible. Each row should show only its own item's data: blank text, no picture and no badges wherever the item lacks that information.

In NewestAdapter.convert each field is written only when it has a value. The name goes into tv_clouddata_content only if it is non-empty. The cover is loaded through GlideImageUtils only if getCoverImage is non-empty. The create time from LongToDateUtils.longToDateS is set only if the result is non-empty. The badges are handled only after the null check on getMaterialCategoryDto, and that check returns early. Because BaseQuickAdapter reuses view holders, any branch that skips a write leaves the previous binding in place. That is the stale-content bug. The final else does hide all four badges, but only when a DTO exists and its id matches none of the four resources. A null DTO never reaches it.

For the text fields and the image, I'll add else branches that write an empty string or clear the ImageView's drawable. For the badges, I'll hide all four before the null-DTO return, so every path starts from a clean state. The matching branch then reveals one badge. The existing else branch becomes redundant but stays harmless, so I'll leave it and only reword its comment. The alternative is to reset state in every early-exit path. That is easy to get wrong whenever the method grows, so resetting first is sturdier.

One edge case: clearing the drawable does not cancel a Glide request still in flight for the previous item. A late load could still land on the reused view, which probably needs a look in GlideImageUtils. Also, getId must still be non-null or the equals calls throw; that behaviour is unchanged here. A test should bind a row with full data, then rebind the same holder with an item lacking a name, cover, time and category DTO. It should assert empty texts, a null drawable and all four badges hidden.